The baseline chart panel has several redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of `entities.getEntity(i)` to `ChartEntity`, and casting `getXYPlot().getDataset()` to `XYDataset`, when those calls probably already return those types in the charting library version we build against. The noise hides real warnings and makes the loops harder to read. Please clean these up so the file compiles without unnecessary-cast warnings, with no change in chart behaviour.

Several loops in AmpBaselineChartPanel walk the rendering info's EntityCollection. Each one casts `entities.getEntity(i)` to `ChartEntity`, then skips anything that is not a `BaselineItemEntity`. The baseline drawing code also casts `getChart().getXYPlot().getDataset()` to `XYDataset`. These casts probably date from an older charting API that returned `Object`. Against the current library they appear to be no-ops, which is why they raise unnecessary-cast warnings. I still need to confirm the declared return types before removing them.

The fix is to drop the casts and leave each assignment target typed as before, so `ChartEntity ent` and `XYDataset dataset` keep their declarations. I am not changing the variable types or the `instanceof BaselineItemEntity` filtering. The narrowing to `BaselineItemEntity` stays where it is, after the type check. If I removed a cast whose source type were wider, compilation would fail, so the compiler itself checks that each removal is valid. There is no runtime edge case, because a cast to a type the value already has cannot throw.

The same pattern appears in at least four places in this file, and I am treating them all alike. Other files in the project probably carry the same redundant casts and get the same treatment, but I will look at them separately. Tests only need to confirm that behaviour is unchanged. Existing tests of baseline entity selection and drawing should keep passing, and a clean compile with no cast warnings here is the main check.